The countdown views should construct their per-second timer under the name CuXiaoTimerAdapter rather than CuXiaoTickTimer, and FloorOneTimerAdapter rather than FloorOneTickTimer. That keeps view code in step with the renamed timer classes so the project compiles, and the class doc should say the same.

Today CuXiaoCountDownTimer's start2 cancels any running timer, then creates a CuXiaoTickTimer over remainingMillis with a 1000 ms step and starts it. The class comment names the same type. The timer type is being renamed to CuXiaoTimerAdapter, probably in its own file, and FloorOneCountDownTimer needs the same switch to FloorOneTimerAdapter. So every construction site and every mention in comments has to follow. The rename is the cleanest fix. Keeping the old name as an alias or subclass would leave two names for one thing.

The call keeps its arguments (this, remainingMillis, 1000) and the cancel-before-restart guard stays as it is. Nothing about the behaviour should change. I still need to search the whole project for leftover references to CuXiaoTickTimer or FloorOneTickTimer, and check that the new classes accept the same constructor arguments. A test should pin down that start2 still produces one tick per second and that calling it twice cancels the first timer.